The like ("有用") button in the store-details comment adapter is styled in three separate branches, and two of them repeat the same gray "like" styling word for word. That makes the logic hard to read and easy to break: a later tweak to the gray look could land in one copy and not the other, so rows with zero likes and rows that are not liked would drift apart. I want the binding collapsed so each look is defined once. Every row must still show the same text, colour, icon and background as it does today.

In the adapter's binding today, the upnum button is handled by a nested branch. If `data.upnum > 0`, the count goes into `tv_item_store_details_comment_upnum`, and an inner check on `data.upstate` picks the look: 0 gets `grayAA` text, the `like` drawable and `shape_grayec_border20`, and any other value gets `yellow`, `likes` and `shape_yellow_border20`. If upnum is zero or less, the outer else sets the text to "有用" and applies `grayAA`, and it probably applies the same gray icon and background as the inner gray branch. I need to check the rest of that else block to be sure it really matches before I merge anything.

The cause of the duplication is that two decisions are mixed together: which text to show, which depends only on upnum, and which look to use. For the look, only one combination is yellow. I can separate them. The text becomes one assignment that picks between `data.upnum.toString()` and "有用". The look becomes one condition, `data.upnum > 0 && data.upstate != 0`, for yellow, and everything else falls to the existing gray else block. I could instead pull the gray styling into a small helper and call it from both places. That would keep the nesting, though, and it would still spread the rule across three branches. A single boolean condition states the rule directly, so I prefer it.

Edge cases: a row where upnum is 0 or negative but upstate is nonzero must stay gray, as it does now, and the condition's first operand covers that. Because rows are recycled, every path has to set the text, colour, icon and background. Otherwise a yellow row's styles could leak into a reused view. The merged form sets the text on every row and runs exactly one of the two full styling blocks, so this still holds. The click listener on `lin_item_store_details_comment_upnum` stays as it is, and the comment above the block needs rewording to describe the new rule.

A test, or a manual check, should cover four cases: upnum positive with upstate 0 (count shown, gray), upnum positive with upstate 1 (count shown, yellow), upnum 0 with upstate 0 ("有用", gray), and upnum 0 with upstate nonzero ("有用", gray). It should also bind a yellow row and then rebind the same holder with a gray row, to confirm that no stale styling remains.